The password lock settings page no longer builds against the current UserStore. Elsewhere in the app UserStore is used as a Java utility with static calls such as UserStore.getUserId(), but this page still reads and writes the lock time, the lock flag and the lock password with Kotlin property syntax. The page needs to go back to compiling without any change in behaviour. The "need password" delay label, the switch's initial state, saving the flag on each toggle, and the path into password setup must all work exactly as they did, because this screen is where users turn the app lock on and off.

Right now the activity reaches UserStore through Kotlin property syntax. It reads UserStore.lockTime and turns it into a string to pick the delay label. It checks UserStore.isLocked together with a non-empty UserStore.lockPassword to set the switch's first state, and it assigns UserStore.isLocked = isChecked in the change listener. onPasswordSwitchChanged, onActivityResult and the tvEnablePassword branch of the click handler read the same two values again.

The cause is that the other code now uses UserStore as a Java class with static accessors, for example UserStore.getUserId() and UserStore.setMonthCalendarWidget(...). Kotlin only turns Java getters and setters into synthetic properties when they are instance members, not static ones. So lockTime, isLocked and lockPassword probably no longer resolve as properties here. The straightforward fix is to call the accessors by name: getLockTime(), isLocked(), setLocked(...) and getLockPassword(). Other options are a Kotlin wrapper object or extension properties that would keep the old syntax. Either one adds a second way to reach the same store when every Java caller already uses the static methods, so I'd rather match them directly. The method names still need a check against UserStore, especially that the flag's setter is setLocked and not setIsLocked.

Behaviour has to stay the same on every path. The label mapping compares the string form of the lock time with "0", "60000", "300000" and "1800000". If getLockTime() returns a different type than before, say a boxed value that can be null, any other string simply leaves the layout's label as it is. That is harmless, but it would hide a regression, so the return type is worth a look. The switch's initial state is still set before the listener is attached, so restoring it writes nothing. The listener still writes every toggle, including the programmatic one in onActivityResult. The comment that says the toggle is written to UserStore.isLocked becomes slightly stale in wording, though what it describes still holds.

Beyond this file, any other Kotlin caller of these three values probably breaks the same way and needs the same treatment. A project-wide search for UserStore property access from Kotlin is worth doing before I consider the build fixed.

A test should pin down six things. The switch starts off when the lock flag is set but no password is stored. The switch starts on when both the flag and a password are present. Toggling it sets the stored flag through the setter. Each of the four stored lock-time values produces its matching label. Tapping tvEnablePassword with the switch off and no password should still start the setup activity. With a password stored, the same tap should do nothing.